The dispatcher that runs the reader, comment, bookshelf and tag-page callbacks has fallen behind the classes it calls. The feedback event, comment view model, shelf recycler view and tag fragment now expose different members, so this code no longer lines up with them. Separately, the "view synopsis" feedback event loses the book id, because the rec id is written into the same field right after it. Both the callbacks and the reported feedback should work correctly again.

Each case of DispatchAction casts obj to a known screen and calls into it. In case 1, after showing the synopsis dialog, the code builds a RecommendFeedbackStatEvent and calls event.id.set twice: first with bookId, then with recId. The second call overwrites the first, so the reported event carries the rec id where the book id belongs. Since the event now has separate keys for item id, rec id, from, gender and type, each set through setValue, I write bookId to itemIdKey and recId to recIdKey. That fixes the overwrite, so the book id is now sent as well as the rec id. This is also why I am not just keeping the old field and dropping one of the calls: both ids are meant to be reported.

The other cases have drifted too. The comment view model's entry point is handleAction, not onAction. The shelf recycler view's fill flag is a hasFillData property, so case 3 assigns true to it and calls no setter. BookTagFragment now exposes viewModel directly instead of viewModelLazy.value, and bookTag as a property, and TagAction.GetBooksAction takes tag in place of tagId. I should probably check that the type of bookTag matches what tag expects, and that BookTagFragment's view model still uses onAction. A test should confirm that the synopsis event reports the book id and the rec id as two distinct values with type BOOK, and that case 4 requests a non-refresh page for the fragment's tag.